The knockback code in BossShip uses misleading helper names. The routine that throws the ship back when it is hit is called retreat. The per-tick state-5 routine, which pulls the ship down, is called idleMove. The routine that zeroes its height and sets a small slide is called resetAfterRetreat. Anyone reading or debugging hit reactions gets the wrong idea. The helpers should be named for what they do, and consistently across the enemy classes, with no change in behaviour.

In BossShip, a killing or knockdown hit ends in the helper retreat. It sets a backward horizontal offset from applyFacing(-5242880) and an upward one of 19660800, starts animation 210, and enters state 5. Each tick of state 5 calls idleMove, which runs moveSteps with a downward pull of -58982400. Once posY drops below -1966080, idleMove calls resetAfterRetreat. That helper puts posY back to 0 and leaves a quarter-strength horizontal slide. So the three steps are a launch, gravity, and landing. The current names describe a retreat, idle movement and a reset, which is not what happens.

The same sequence exists in SpawnerShip, BossSprite, ChaserSprite2, DashBoss and TrafficBoss, each with its own ad hoc names. I'm renaming all of them to knockBack, applyGravity and land, so one vocabulary covers the whole pattern. I'm not pulling the sequence into a shared method on MovingActor. The constants differ between classes: DashBoss uses -4587520 and 13107200, and BossSprite tests posY < 0. A shared method would need extra parameters, and this change is meant to be naming only. The helpers are private, so only the call sites in the state switch, the hit handler and the gravity helper change. The existing behaviour should stay exactly the same; there is nothing new to test beyond the game still compiling and playing the same.